The class that holds the signed-in user's account state is called AccountManager3. The name says nothing about its job, and the trailing number makes it easy to mix up with other numbered helpers. Many screens reach it to get the user profile, check main-manager status, read the current uid or save the profile. ManagerOrgActivity is one of them, and so are the staff, group, mail, red-packet and receiver code. The class should have a descriptive name that says it manages the user's account, and every caller should use that name. Behaviour must not change.

In ManagerOrgActivity the account singleton is used in three places. The edu-contact entry looks up the current org employee from getUserProfile() with FriendUtils.findOrgEmployee. The nickname item is hidden when isMainManager(orgId) is false, among other conditions. The add-employee click handler reads the profile to find the managed org. All three go through AccountManager3.getInstance(), and the class is brought in with an import from the unnamed package. The problem is only the name. AccountManager3 does not tell a reader what the class does. I want a plain rename to UserAccountManager, not a wrapper and not a new facade. A rename keeps the single getInstance() entry point and the same methods (getUserProfile, isMainManager, getCurrentUid, saveUserProfile, saveProfile), so no call site changes its logic.

The work is mechanical, but it has to reach every use. In this activity that means the import and the three getInstance() calls. The same pattern appears in GroupFragment, ManageStaffActivity, CMailDingtalkSettingsActivity, FestivalRedPacketsPickActivity, OrgManagerSettingActivity, the HomeActivity receiver, AlphaHelper and UserExtensionReceiver, and probably in more places than those. AlphaHelper and UserExtensionReceiver call the class with no import I can see, so they are probably in the same package and only their references need to change. I still need a project-wide search for the old name, including reflection strings or proguard rules if there are any, because a missed reference breaks the build.

Nothing about null handling, ordering or conditions changes. The isMainManager check and the profile lookups keep their current semantics. Testing is mostly a matter of compiling. After that, existing tests or a quick manual run should confirm two things: the nickname item still hides for non-main managers, and add-employee still picks up the managed org from the profile.